The home screen's conversation prompt uses a bare icon button for sending, which does not match the animated send control of the main chat input. The prompt's send control should look and behave like the one in the regular chat screen. The home pages test should still find and press the send control reliably, even though it may no longer count as a plain button.

PromptInput currently ends in an IconButton with the auto-mirrored Send icon, enabled while the text is not blank. HomePagesTest relies on this: it asserts that two Role.Button nodes exist on the conversation page (the top bar's menu button and the send button), and it clicks the send button by taking the last of those buttons. I want to swap the IconButton for the chat input's AnimatedContent-driven send control, ChatInputAnimatedContent, fed with text.isNotBlank() and the same send lambda, so the home prompt matches the main chat input.

The new control probably doesn't expose Role.Button in its semantics, so the button count drops to one, leaving only the menu button, and picking "last button" would hit the menu instead. Order-based lookup was fragile anyway. The control probably carries the "input_send_button" test tag, so I'll add a sendButton helper that finds the single node with that tag. The test then asserts one button plus the presence of exactly one send node, and it clicks the send button through its tag. Using single also checks that the control is composed exactly once. The end-to-end flow stays as before: typing the prompt, sending it, and waiting for an answer node that contains the prompt.